When an engine call names an unknown method containing a newline or a backslash, the error reply is not valid JSON. The engine then cannot parse it. Error replies from every router should stay valid JSON and return the exact original message.

Today the compliance and core routers build the error reply by splicing the message into a JSON template after escaping only double quotes. The login router also escapes backslashes first. None of them escape control characters. A method name like "no", a newline, then a backslash therefore produces a raw newline and a lone backslash inside the JSON string, and that reply breaks the parser. Adding more replace calls would keep missing cases, so I plan to let kotlinx's JsonPrimitive produce the quoted, fully escaped string in all three routers.

In the router test I want a compliance case whose method name decodes to "no", a newline and a backslash. The parsed "message" should start with "Unknown method: " followed by exactly that text, which shows the round trip is lossless. I also want to assert, for every case, that the raw reply contains no literal newline character.